When a view uses the outline provider from SimpleDrawable and its size differs from the drawable's bounds, asking for the outline re-enters itself without end. Screens that use these drawables, such as the auction filter dialog, probably fail to lay out or crash. The outline should simply follow the view's size.

Today getOutline compares the drawable's bounds with the view's width and height and calls setBounds when they differ. setBounds invalidates before it takes the new size. The view reacts to that invalidation by asking for the outline again, and that inner call still sees the old bounds. So it calls setBounds again, and the cycle repeats until the stack probably runs out. I could compute the outline straight from the view's size, but SimpleDrawable.getOutline works from its own bounds, so the bounds have to be resized first. Instead I keep a sizing flag on the provider. While setBounds is running, an inner call skips resizing and reports the outline at the old size. Once setBounds returns, the outer call clears the flag and writes the outline at the new size, so the outer call's result is the one that stays.

The flag belongs to each provider instance, and everything runs on the UI thread, so a plain boolean is enough. Nothing else needs to change. The new OptionFragmentTest drives the filter dialog through its option pages to Apply, which probably exercises these outlines. A focused test should pin down two things: getOutline returns when the view's size differs from the bounds, and afterwards the bounds match the view.